The My Red Packets screen, with its received and sent tabs, does not show anything useful for each record. Every row is a single line of text built from an untyped object, so users cannot see who sent a packet or how much it held. Each row should show the sender's name with the amount under it, written with a yuan sign. A record with no sender should still show its amount and leave the name blank rather than crash. Paging and switching between tabs should keep working as they do now.

Right now MyRedPacketActivity keeps receivedList and sentList as List<Object>, and load passes the records it fetches into one of them. RecordAdapter is an ArrayAdapter<Object> on simple_list_item_1, so every row is one line made by calling toString() on whatever object the response held. That is the cause. The red packet meta now declares its items as a typed Record with an id, a UserInfo sender and a string amount, and this screen should use those fields instead of an opaque object.

My plan is to change the two lists, the records parameter of load and RecordAdapter to use RedPacketsMeta.Record. I will switch the adapter to simple_list_item_2, with android.R.id.text1 as the text field it fills by default, and override getView so it writes the sender's name into text1 and "¥" plus the amount into text2. I looked at overriding toString on Record instead, but that still fits only one line and mixes display text into the meta class. Writing a custom layout and ViewHolder would be more than two text views need. The conversation list fragment also uses an ArrayAdapter on simple_list_item_2 with getView filling text1 and text2, so this matches it. Calling super.getView keeps view recycling working.

Edge cases: getSender() can be null, so I show an empty name in that case. getAmount() is a String and can also be null, which would show as "¥null". I should probably check with the server side whether amount is always present. Any other code that reads getItems() as List<Object> will need its types updated. A test should build Records with and without a sender, bind them through RecordAdapter, and check the text in text1 and text2. It should also check that load still appends pages into the right tab's list.